The visibility checks in the calendar settings view model test for bare privilege numbers (103 and 102). The checks should instead refer to named role constants on UserDb, so readers can tell which privilege gates which section and the values stay consistent wherever they are used.

Right now getAllSettingsAvailable returns true when the user is a principal or userDb.contains(103). getVisibilityStaff returns true when full settings are available or userDb.contains(102). Only the comments explain what 103 and 102 mean, and a numeric literal is easy to mistype or to let drift from its meaning elsewhere. I want to replace the literals with UserDb.ROLE_ACCESS_ALL_SETTINGS and UserDb.ROLE_ACCESS_SELF_SETTINGS. I still need to confirm that these constants exist on UserDb and hold 103 and 102. If they don't, they have to be added there, because otherwise the checks quietly change which users see which sections.

The boolean logic stays exactly as it is. Staff visibility still falls back to the all-settings check. The comments become somewhat redundant, but they can stay. A test should pin the current results down. Role 103 alone makes both getters true. Role 102 alone makes only staff visibility true. A principal sees everything. A user with neither role sees nothing.